The task runner in this file no longer builds against the rest of the project. It refers to a generated Glide app class, to a `FileUtils` helper, to a `flattenAlpha` method on `SaveAsImageActivity`, and to an `imagePath2` field. It also treats `ScrollableFragment` as if it were not generic. None of these line up with what the project now provides. The runner has to compile again and keep its behaviour. That means clearing Glide's memory cache, fading the scroll handle, flattening alpha before a JPEG save, and deleting the temporary image file after the save.

`MainTaskRunnable` switches on `taskId`. In case 0 it clears Glide's memory through `GlideApp.get`. Case 2 casts the target to a raw `ScrollableFragment`. The image-save case flattens alpha for JPEG with `SaveAsImageActivity.flattenAlpha` and then deletes `target.imagePath2` via `helpers.FileUtils` whether or not the save succeeded. Those references have probably drifted from the surrounding code. No generated `GlideApp` appears to exist any more. `ScrollableFragment` now takes a type parameter. The alpha-flattening and delete helpers live elsewhere. The activity exposes `imagePath`.

For case 0 I'll call `Glide.get` directly. `Glide` is already imported, and `clearMemory` is a core Glide call, so there is no reason to rebuild the generated class. In case 2 the cast becomes `ScrollableFragment<*>`. The star projection is enough because only context and view members are touched. For alpha flattening I'll use the `flattenAlpha` in `com.sec.penup.internal.tool.ImageUtils`, fully qualified because `app.bitmap.ImageUtils` is already imported under the same simple name. That helper can probably return null, so I'll fall back to the original `saveImage`. Without it a null would get passed to the gallery save and count as a failure. The delete moves to `deleteFile` on `androidx.window.area.f_2`, whose name is unclear but which appears to be the project's file-delete helper. It targets `imagePath`. I'll update the comment to match. The `GlideApp` and `FileUtils` imports then go.

A test should check three things. Case 0 clears Glide's memory cache. A JPEG save with a null flatten result still writes the unflattened bitmap. The temporary file at `imagePath` is deleted whether or not the save succeeds, and the result callback still runs on the UI thread. It should also confirm that an exception still skips both the delete and the callback, as the comment says.